The directional view binders for our swipe cards, starting with the one for YoutubeVideoInfoView, extend a base class and use wrapper, option and decor types with unclear names (i, j, h_2, g_2). Nobody can tell what these types are meant to be, and they probably don't match the public API of the placeholderview library we build against. The binders should extend the library's directional swipe binder using its documented frame view, directional option and decor types. They must keep the same layout, click and view-binding behaviour, so the cards still compile, bind and open their links as before.

This binder extends i with the type arguments YoutubeVideoInfoView, j, h_2 and g_2. Its hooks take a j as the view wrapper: bindClick, bindLongClick, bindSwipeView and bindViews. The constructor passes R.layout.view_video_info_item and true to super. bindClick looks up R.id.rootItem and calls resolver.openURL() on click. bindViews assigns fields such as ivImage before resolveView runs. The long-click and swipe-view hooks are empty. The single-letter type names are unclear. They probably don't line up with anything the library actually exports, so the binder is fragile and hard to reason about.

The library names the matching types itself: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipeDirectionalView.SwipeDirectionalOption as the option, and SwipeDecor as the decor. I'll switch the generic arguments and the wrapper parameter type to these. I could add local aliases or wrapper classes over the unclear names, but that would keep the confusion and add a layer the library never expects. Referring to its real types directly is simpler.

The hooks carry @Override, so each parameter type has to match the new base's abstract methods exactly. If I miss one, for example leaving bindSwipeView on j, the build fails, which at least makes gaps visible. The bodies stay as they are: the rootItem lookup, the openURL call, the field assignments in bindViews and the empty hooks. The layout id must still agree with the @Layout on YoutubeVideoInfoView. The other directional binders need the same treatment so the project doesn't mix both sets of types: PagerItem, ProgramShowingNowView, MissedVideos, LoadMoreView and probably more. Some of them spell the option type fully qualified instead of importing it. That's fine as long as it resolves to the same class.

The first check is that everything compiles against the library with no references to i, j, h_2 or g_2 left. A test should then pin down three things. Inflating this binder binds ivImage and its sibling fields before resolve. Clicking rootItem triggers openURL. The empty swipe callbacks leave the card unchanged.